When a pull-to-refresh fails on the maintain list, the rows already on screen stay, but the page counter is left at 1. The next load-more then asks for page 2 again and brings back rows the user already has. After a failed refresh, load-more should continue from where the list really ended.

Today doAction sets currentPage to 1 on refresh and moves it forward one page on load-more, both before the request goes out. The error path steps back only when currentPage > 1. That correctly undoes a failed load-more. After a failed refresh, though, currentPage is already 1 and stays there, while the adapter still holds every row loaded earlier. The cause is that the refresh reset throws away the old page number, and the error handler cannot get it back.

I plan to record the page on entry to doAction, before it is reset or bumped, and restore it in the else branch of the error handler. A failed refresh from page 1 also lands in that branch. The recorded page is 1 in that case, so nothing changes for it. A first load that fails simply stays at 1. The same fix is needed in the sibling list activities and fragments, and their comments must be updated to match. A test should check that a refresh failing after loading page 3 leaves the next load-more requesting page 4.